The presenter factories in the changePackageNew package, such as PackageFragmentPresenter_Factory, implement a project-local provider interface (inject.DependencyProvider). Factories elsewhere use other local types (kg.a_2, kg.DependencyProvider). Because of this, they cannot be handed to code that expects the standard javax.inject provider. All factories should expose and accept the standard JSR-330 Provider type so that the wiring is uniform.

Today PackageFragmentPresenter_Factory implements DependencyProvider<PackageFragmentPresenter> from the inject package. It keeps a DependencyProvider<SplashBannerUseCase>, and both its constructor and the static create method take that type. Each get() calls get() on the held provider to build a fresh presenter. Sibling factories use DependencyProvider or the unclearly named a_2 from the kg package. So one project mixes at least three provider abstractions that all have the same get() shape. I want javax.inject.Provider everywhere. Adding adapters between the local types would keep the split alive and add wrapping at every call site. Since the contract is identical, switching the import and the type names is enough, and the get() bodies do not change.

The field, the constructor parameter, create's parameter and the implements clause all have to change together. Otherwise the class will not compile. Callers of create probably still pass DependencyProvider instances, so the component wiring needs a look, and so do the other factories, including raw-typed ones like the mapper factories. A compile of the whole module is the main check. A small test should confirm that get() returns a new presenter on each call and pulls the use case from the supplied Provider every time.